The recipe detail class, like many other model classes in the app, validates its constructor arguments and compares fields through helpers with opaque names (t_2.g, t_2.b) from a package called m20. Reading the code, nobody can tell that these are null-parameter checks and null-aware equality. We want these call sites to use the standard Kotlin runtime intrinsics with descriptive names, so the code reads clearly and depends on the well-known library rather than an unclear local alias. Behaviour must stay exactly the same: the same null checks, the same order, the same equality semantics.

Today the RecipeDetail constructor calls t_2.g on each of its eleven arguments in order, passing the argument and its name as a string, before assigning any field. Its equals method first casts the other object, then walks a nested chain of t_2.b calls, one per field, and breaks out of the labelled fieldsMatch block only if all eleven comparisons succeed. The only import from m20 is t_2. The names g and b say nothing about what they do. The surrounding comments and the parameter-name strings suggest g is a null-parameter check and b is a null-tolerant equality. The same pattern appears in sibling classes such as SelriTiaMetaData, GiftingArticleContent, FeatureData and RecipeData.

The fix is a plain rename at each call site. t_2.g becomes Intrinsics.checkNotNullParameter, t_2.b becomes Intrinsics.areEqual, and the import becomes kotlin.jvm.internal.Intrinsics. I am not inventing wrapper methods or rewriting equals into a flatter form with Objects.equals. Keeping the Kotlin intrinsics matches how the rest of the codebase expects Kotlin-style null checks to fail. The parameter-name messages stay identical. The nested if structure stays as it is, which keeps this a mechanical change that is easy to review. Other files show the wider mapping: t_2.d becomes checkNotNull, m20.k_2 becomes DefaultConstructorMarker, and m20.u_2 becomes Lambda. This file only needs the g and b mappings.

Ordering matters. The constructor comment promises that the first null argument fails construction before any field is assigned. So the eleven checks keep their order, titleModel through recipeContentType, and the assignments stay after them. For equals, areEqual must treat two nulls as equal and a null on one side as unequal. Fields here are never null after construction, so this mostly matters in classes with nullable fields, like lastUpdate or iconImageUrl elsewhere. I also want to confirm that the old b delegated to equals the same way, since the comment says equality is only as deep as each section model's own equals.

The change has to go through every file that imports m20.t_2 or the other m20 aliases. Otherwise some classes would keep the unreadable helper, and if the m20 shim is eventually dropped they will stop compiling. I should search the project for remaining m20 references once I'm done. Whether the m20 classes can be deleted afterwards still needs a look, because other code may call them for things beyond these five mappings. The kotlin stdlib must also be on the compile classpath; it probably is, given how widely Kotlin-style code is used, but I'll confirm.

A test for RecipeDetail should build an instance with all valid arguments and check that equals and hashCode agree for two equal instances. It should check that changing any single field, the last one (recipeContentType) especially, makes equals return false, so the whole nested chain is exercised. It should also pass null for each parameter in turn and assert that construction throws, with the exception message naming that parameter. Passing null for two parameters should report the earlier one, which pins the order.

Equivalent tests for the sibling classes would cover nullable fields compared through areEqual, for example two FeatureData instances with null iconImageUrl being equal. Beyond that, a build that succeeds without any m20.t_2 imports left is itself a useful check.